The per-day calendar record uses misleading field names. An integer called retryCount actually holds the kind of day: predicted or recorded period at 1, fertile at 2, ovulation at 3. A boolean called flagged actually means the day has a note. A boolean called pinned means the period day was recorded rather than predicted. Anyone reading the calendar adapter, the month view, the main activity or the prediction helpers has to reverse-engineer these meanings. Please give the fields names that say what they mean, without changing how any day is drawn or handled.

In the calendar adapter, each day's cell is styled from its SyncToken. When pinned is false and retryCount is 1, the middle and bottom text get the predicted-period colour. When pinned is true and retryCount is 1, they get the period colour. A value of 2 gives the fertility colour. A value of 3 sets the ovulation background and the fertility colour. When flagged is set, the note icon appears, and this applies in both the first branch and the else branch. None of this involves retries, flagging or pinning. The names invite misuse, for example treating retryCount as a counter.

I am renaming retryCount to dayType, flagged to hasNote and pinned to recorded, with no change in behaviour. I could add named constants for the 1, 2 and 3 values instead, but that would widen the scope. Renaming the fields in one place and keeping the integers keeps every comparison exactly the same. The rename has to reach every reader. That means SyncToken's fields, its constructors and its Parcel read and write order (int, byte, byte, long, which I keep unchanged), plus MonthView's drawing, MainActivity's selectDate and its mark updates, and MiscUtils' prediction logic. Comments that mention the old names, including the one about dayType 3 alone changing the background, get updated too. Other files that still use the old names probably exist, and the compiler will find them.

The parcel layout stays the same, so tokens written before the rename read back identically. Whether any reflection or serialisation path depends on the field names still needs a look. A test should round-trip a SyncToken through a Parcel and check that dayType, hasNote, recorded and id all survive. It should also check that the adapter shows the note icon only when hasNote is true, and that it picks the predicted colour versus the period colour for dayType 1 based on recorded.